The push and deep-link tests only check the good paths today. A notification tap carrying an order-rating link without a numeric line id, such as line=abc, and an AppsFlyer shuttle link whose deep_link_sub1 is not a number are never exercised. We want the suite to prove that such malformed links are ignored quietly: no rating reference is kept and no navigation happens. The name of the survey/seen/intercom test should also say what it actually asserts.

PushTest already follows the full path for a rating notification. It pushes order_rate?line=42, taps the notification and checks that the handler keeps the reference. The shuttle test sends deep_link_sub1=100 and waits for ShuttleBookFragment and the lines request. Nothing covers a link whose id cannot be parsed. That is the case where the handler could crash on number parsing or store junk. I would like the handler to leave lineId null for order_rate?line=abc, and to emit nothing on its events flow for deep_link_sub1=abc. Before the valid case runs, each test sends the bad intent to the existing controller through newIntent and calls idle. For the rating case it asserts that handler().lineId is null. For the shuttle case it asserts that events.replayCache is empty. Then it goes on with the valid link, so the same test also shows the handler still works after it has ignored one.

Checking replayCache only means something if events replays. I should confirm that, or an empty cache proves nothing. I put the invalid intent first so that it cannot overwrite a value a valid link already set. I am also renaming the first test to say that survey and seen-rating pushes post no app notification while Intercom still gets its push. The old name read as if Intercom were filtered too.